The request callbacks in the video presenter override methods with the unclear names b and c. Nobody reading it can tell which handles success and which handles failure. They should use the callback's real success and error hooks, so results reach the view and loading is always dismissed.

Both requests in VideoPresenter, the GET and the POST, pass an anonymous JsonCallback<String>. Each has two overrides, b and c. From the bodies, c delivers the body to view.showResult and b calls super and then dismissLoading, so c is the success path and b the error path. Even the comment in the GET success handler has to say "dismissed in b". The sibling presenters (UserInfoPresenter, GuardPresenter, FollowListPresenter and others) are moving to onSuccess and onError. GuardPresenter also moves from resp.a() to resp.body(). I'll rename here the same way and update the comment so it names onError. Other presenters that still use b or c probably need a look too.

The behaviour must stay as it is. In the GET, onSuccess skips showResult for a null response or body but still calls dismissLoading. In the POST, a null response or body causes no view call at all. onError keeps calling super.onError before dismissLoading. A test should check three things. First, a success with a body calls showResult and, for the GET, dismissLoading. Second, an error dismisses loading. Third, a null body never reaches showResult.